The model classes disagree about what `LearningActivityStatus` means. In one place it names the serializer, while the `LearningActivity` status field and its constructor treat it as the status value itself. The status field should be typed as the enum value, and the serializer should be the only thing called `LearningActivityStatus`. Until that holds, the activity model and its serializer do not line up.

At present `LearningActivity` declares `status` as `LearningActivityStatus` and uses the same type in the constructor and in `toString`. Elsewhere, `LearningActivityStatus` is an `EnumSerializer` with an `INSTANCE`, built over `LearningActivityStatusEnum.ENTRIES`. So the field is typed as the serializer class and not as the value it produces. The generated serializer also still refers to `LearningActivityStatus_serializerKt.INSTANCE`, which is probably a stale name.

I'll retype the field, the constructor parameter and the local in `toString` to `LearningActivityStatusEnum`. Renaming the serializer instead would break the other models that already call it by that name, so the enum type is the cheaper and more consistent choice. `LearningActivitySerializer` has to follow in three places: `childSerializers`, where it points at `LearningActivityStatus.INSTANCE`; the decode cast and constructor call, which use the enum type; and `serialize`. The required-field mask of 25 (status, activeDays, dayBoundary) stays as it is. A test should round-trip a `LearningActivity` through JSON and check that the status decodes to the right enum entry. It should also check that leaving out status still trips the missing-field check.